The event handlers and helpers near the end of ProjectionSalesFrame use generic names such as paramActionEvent, str, i, localContainer and localCropMaskPanel. Some are also misleading: the ImageSlot values in showEditor and in the order-quantity handler are named after a page image. This makes the order-field validation and the editor switching harder to read and review than they should be. I want these parameters and locals to have short names that say what they hold. Nothing the frame does should change, including dialogs, the stored quantities and the layout.

The tail of ProjectionSalesFrame holds the listener callbacks and a few helpers. These are actionPerformed, itemStateChanged, the focus, mouse, component and document callbacks, selectNextItem and selectPreviousItem, showEditor, handleOrderFieldChange and refreshToolbars. Their logic is simple. The naming is what gets in the way. Every event parameter is called something like paramActionEvent or paramDocumentEvent. The action command is str, combo indices are i, and locals carry a local prefix plus the type name. It is unclear why they read this way, but they hide intent. In showEditor the ImageSlot argument is called paramPageImage, and in the quantity handler the slot from getFirstArea is localPageImage. Both names point at a type this code never uses.

I will rename only, one method at a time. Event parameters become e. In actionPerformed the command string becomes command. The combo index in the two select methods becomes index. In showEditor the arguments become product, crop and slot, because they are handed straight to cropEditor.addPhoto, and the content pane becomes content. In refreshToolbars the panel from getEditPanel becomes editPanel. I am not tempted to restructure anything, such as turning the anonymous Runnable into a lambda or hoisting the repeated ProjectionSalesFrame.this qualifiers. Those are separate changes, and mixing them in would make a behaviour-neutral review much harder.

handleOrderFieldChange needs the most care. Its DocumentEvent parameter is final because the anonymous class's run method reads it to check that the document belongs to orderField. I will name it event, not e, for two reasons. The catch block inside run already needs a name for its NumberFormatException, and e reads naturally there. A matching outer e would also make it unclear which one run is comparing. Inside run, the text becomes text, the parsed number becomes quantity, the slot becomes slot, and the CropMask becomes crop. The catch block declares its own crop, but it sits in a different block from the try's crop, so the two do not clash. The parameter must stay final so it can still be captured.

The behaviour I must keep exactly is this. An empty or null field is written back as "0" with updatingField raised around the setText. A negative quantity throws NumberFormatException, so it takes the same error path as text that is not a number. addQuantity and refreshToolbars run only when getFirstArea returns a non-null slot. The catch block shows the warning dialog and restores the stored quantity from getCropSizeQuantity. The early return when updatingField is set and the string comparisons in actionPerformed stay untouched. So do the TableLayout constraint "2,1,4,5" in showEditor and all the comments.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of showEditor and the listener registrations keep compiling as they are. One thing still needs a look: whether anything in the project reads parameter names through reflection. That seems unlikely for a Swing frame.

A test should fix the order-field behaviour before and after the rename. Clearing the field should store 0. A valid whole number should call addQuantity with that number for the current product, crop and selected item. A negative or non-numeric entry should leave the stored quantity unchanged and put the stored value back in the field. selectNextItem should not move past the last entry, and selectPreviousItem should not move before index 0. The "close" command should dispose the frame.